A rule set saved to the local cache can't be read back reliably. The app reads the rule-set name where it needs the stored JSON, and tests can't reach the cache to check a save-then-load round trip. Logging also goes through a helper whose name makes its purpose unclear. A saved rule set should load back intact and log plainly.

Right now `Database` keeps both its `json` instance and its `queries` private. It gets `queries` from `HendrixDatabaseImpl` through `hendrixDatabaseQueries`. `saveRuleSet` logs through `b.b(...)`, and what that helper is, is unclear. I will make `json` and `queries` internal so a caller in the same module can decode the stored column with the same `ignoreUnknownKeys` settings. Internal rather than public keeps them off the SDK's API. I still need to check that every caller really sits in the same module. The accessor on the generated impl needs a look too. I expect it to be `queries`, and if that name is wrong the cast-and-read line won't compile. For logging I will use `Napier.i` with the same message, null throwable and the "HendrixSDK.Database" tag, so the output stays the same.

The caller that loads at startup should read `?.json` from `selectRuleSetByName` and decode it with `database.json`. A missing row still yields null and falls back to the default. Decode errors stay uncaught there. A test should save `defaultRuleSet` through one `Database` and read it back through a fresh instance. It should then decode the stored JSON and check that a feature evaluates to the expected value.